Message types are compared against bare numbers such as 101, 102 and 201 across the client, including StandInSession's event routing. Readers have to remember what each number means, and a typo would go unnoticed. Each comparison should name the request, response or exception type it checks.

In StandInSession.handleEvent I check whether the event's message type is 101, 102 or 201. If it is, I look up the module named by the event's destination in the repository and hand the event to that module. According to its comment, this mirrors Client.handleEvent. The same three numbers appear in ScheduleModuleClient, POModuleClient and Client as well. The numbers are correct, but nothing in the code says which one is a request, a response or an exception. The shared event package already has MesgConst, so I will compare against MSG_REQUEST, MSG_RESPONSE and MSG_EXCEPTION instead. Adding a local constant in each class would only spread the same definitions around again.

This is only valid if those constants equal 101, 102 and 201 exactly. I still need to check that in MesgConst. The switch statement in ScheduleModuleClient also needs them to be compile-time constants, or the case labels will not compile. StandInSession just needs the import. A test should pin down the routing: a request, a response and an exception each reach the named module, and any other type, or an unknown module, is not delivered.